UnsupportedOperation is declared as a ConfirmationFlow, but its overrides still use the old processor method names and parameter types. It therefore does not satisfy the flow's abstract methods and does not build. It should fit the confirmation-flow contract while still rejecting every operation with an error that names the called method.

The class extends ConfirmationFlow, but its overrides are named getNetworkReceiver, prepareAndGetData, createConfirmRequest, prepareResponseHandler and getResponseClass. Some also take OperationContext or PaymentView. ConfirmationFlow declares buildHandler(Event), buildRequest returning BaseMessage, and buildScreen(DataHandler). Sibling classes such as UnsupportedRequestHandler implement parseConfirmData(PaymentOutcome) and getRequestType, so those are probably abstract on the flow too. As a result, the @Override annotations point at nothing and the abstract methods go unimplemented. I could add adapter methods that forward to the old names, but the class only throws. The simplest fix is to rename each override to match the flow's signatures and leave the bodies unchanged except for the name passed to unsupported(...).

Each unsupported(...) call should pass the new method name, so the error message names what was actually called. I keep the existing casts. buildRequest still casts its argument to RequestContext, and buildHandler still casts the Event to ConfirmPaymentView. A wrong argument type therefore still raises ClassCastException before the unsupported error. A test should check three things. First, each method throws with its new name in the message. Second, buildRequest given a non-RequestContext fails with ClassCastException. Third, buildHandler given an Event that is not a ConfirmPaymentView does the same.